The VN rights subscription test opens the rights page from the workspace menu after an ACBS client logs in. Its login helper sets the session's broker to ACBS before the start, which a real app does not do: the broker should come from the login's COMPANY_ID. Once the helper uses the plain VN start, the test must still prove that an ACBS client is offered the rights page. It must also prove the page is really displayed in the cell's pager, not just selected. The test's description should match this flow.

Today the test calls VnStockTransferStartTest.loginAcbs(), opens the workspace menu and clicks the "EvnoTra^None" option. It then waits up to 15 seconds until cell.currentWorkspace() is an EvnoTraFragment, and after that until the page has one visible row and no overlay. That helper is being changed. It no longer sets brokerId, brokerCode and the permitted keys by hand before loginScreen(). The broker now becomes ACBS only when the login's COMPANY_ID arrives, after the start's cells already exist.

That ordering is the real issue. The cell used to build its pages from getLayoutItems filtered by the current permissions, so a page the login later allowed had no fragment in the pager. Now the cell builds from getRequests, which returns every layout item whether it is allowed or not. Its refreshPages shows the allowed ones as the permissions change. So the rights page can exist in the tabs before the broker is ACBS and become visible only later. TabPagerAdapter moves to FragmentPagerAdapter with getItemId based on the fragment, so a page shown between two others is added with its own tag instead of being taken for the page whose position it now holds.

In the test, this means "currentWorkspace() instanceof EvnoTraFragment" is no longer proof that the page is on screen. The workspace can be that fragment while its view is null or not yet attached. The right condition adds getView() != null and getView().isShown() to the same 15-second wait. That is better than adding a separate wait afterwards, because the cast on the next line then relies on a fragment that is truly displayed. The row and overlay checks that follow stay the same.

The rest is wording, and it must stay accurate. The class comment and the inline comment at the loginAcbs() call should say that this is the plain VN start and that the login's COMPANY_ID makes the broker ACBS, whose client the app offers the rights page. After that, the test pins down three things: the option is offered from the menu, the page is shown in the pager, and subscribing lowers the entitlement.